Reading a single door's status on the V6 serial board returns data for the wrong door whenever the cell is anything other than the first. On this board each door occupies three Modbus registers, so `readDoorStatus` must address the correct block for the requested cell.

`readDoorStatus` currently passes `cellNo - 1` as the starting register and asks for 3 registers. The request size already assumes three registers per door, but the start address treats doors as packed one register apart. Cell 1 happens to work because it starts at 0. Cell 2, though, reads registers 1 to 3, which straddle door 1's block and door 2's block. The fix is to compute the start as `(cellNo - 1) * 3`, keeping the count at 3 and the command `COMMAND_READ_DOOR_STATUS` unchanged. I'll also update the comment so the register layout is documented.

I considered changing the count to 1 instead. That contradicts what the device expects and what the response parser probably relies on, so I'm keeping the count. Other V6 methods that address per-door registers probably deserve the same check. A test should confirm that cell 1 maps to address 0, cell 2 to 3, and cell N to 3·(N−1), always with a length of 3.